The step tracker activity restores its session and inflates its layout, then shows nothing. The user never sees the session's steps and cannot start one, so a session opened through the step tracker cannot make progress. The screen should load the session's configuration and list its steps. The next step to take should be the one that is enabled. Tapping it should start that step's feature, and the feature's result should feed back into the tracker. When no step is left, or a feature fails, the session should end and the user should return to the host app with the right status. A load failure should show an error, with a retry action when the failure can be retried.

Today onCreate builds a SessionStatusModule, restores the Session, and inflates YdsActivityStepTrackerBinding, and that is all it does. There is already a finishSession path that records a status and returns to the host app, but nothing in the activity ever calls it for a step outcome. Nothing loads the session configuration, and nothing places content in the layout's container. The result is an empty host.

The step logic goes into a ViewModel, StepTrackerViewModel. It exposes a viewState StateFlow with Loading, Steps and Failure states, and a one-shot events flow backed by a buffered Channel. The activity keeps only what needs an Activity. Launching a feature needs an ActivityResultLauncher, and finishing needs the activity itself. I considered letting the fragment launch features, but results registered in the activity survive fragment replacement more simply. I build the ViewModel through viewModelFactory with an initializer that pulls it from a StepTrackerGraph, which is created from this activity and the restored session. A manual graph keeps the wiring next to the screen. I expose the ViewModel as an internal lateinit property with a private setter, and the fragment reads it by casting requireActivity().

Events are collected under repeatOnLifecycle(STARTED), so a LaunchFeature or FinishSession sent while the activity is stopped waits in the channel instead of being lost. Handling LaunchFeature is suspending, because FeatureLauncher.start returns an Either. A Left means the feature could not start, and that goes back to the ViewModel through onFeatureStartFailed, so it can decide between a failure state and ending the session. The featureLauncher is registered as a property initializer using LaunchFeatureContract, so it is registered before the activity reaches STARTED, as the result API requires. Its result code goes to onFeatureResult.

The first-creation case matters. The StepTrackerFragment is added into R.id.homeNavigationFragment only when savedInstanceState is null, and load() is called only then. On recreation the fragment manager restores the fragment, and the ViewModel still holds its state, so I avoid a second transaction and a second network load. The fragment's retry button calls load() again. Because the factory captures the graph, a recreated activity builds a fresh graph, but the ViewModelProvider returns the ViewModel that already exists. That reuse is expected.

Tests should pin down the following. A first start shows Loading, then Steps, with only the next step enabled. Selecting that step emits LaunchFeature. A feature result is routed to onFeatureResult, and a launcher returning Left reaches onFeatureStartFailed. A configuration with no steps left leads to FinishSession and the activity finishing with the matching status. A retryable load failure shows its header and a working retry. Recreating the activity must not load again or add a second fragment.